The common behavior model's factory does not produce several of the model's classes. Asking it to create the LT value that wraps a data source, a digital certificate, an applet, an applet input, an applet output or an applet host either fails or cannot be done. Through the generic create path, EMF deserialization of these elements ends with "is not a valid classifier". Code such as the set-variable refactoring also needs a data-source value from CommonFactory.eINSTANCE. There is also no standard way to get the registered factory instance. The factory should create every one of these classes so that tests containing them load and can be built programmatically.

CommonFactoryImpl's create(EClass) switch covers the older LT classes, such as the right operand, the name/value pair and the name/type/value. Any other classifier falls through to the IllegalArgumentException. The package now also declares LT_VALUE, DIGITAL_CERTIFICATE, APPLET, APPLET_INPUT, APPLET_OUTPUT and APPLET_HOST, and impl classes exist for them. So a resource that serializes one of these objects cannot be read back: the EMF loader goes through create() and hits the exception.

The other half of the need is the typed creators. Callers like SetVariableChange now call CommonFactory.eINSTANCE.createLTValue() and treat the result as a CBValueDataSource from the common value model, because LTValue is being folded into that type. So createLTValue should return CBValueDataSource, backed by LTValueImpl. That only works if LTValueImpl implements that interface, which still needs a look. I also add createDigitalCertificate, createApplet, createAppletInput, createAppletOutput and createAppletHost, each returning a new instance of its impl. The CommonFactory interface has to declare all of these, which is probably part of the same set of edits.

I also want the usual static init() that EMF packages use to get their factory. It asks EPackage.Registry.INSTANCE for the factory registered under CommonPackage.eNS_URI. If one is registered it returns it; otherwise it builds a fresh CommonFactoryImpl. This avoids a second factory when the package is already registered through the extension registry, and it keeps things working in a standalone setup with no registration. I considered building the instance directly in the package impl. I prefer the registry-first pattern because it is what generated EMF code expects, and CommonPackageImpl can call it when initializing.

Edge cases: the cast in init() assumes the registered factory really is a CommonFactory. If someone registers something else under that URI, the cast fails with a ClassCastException and no fallback happens. The create() switch depends on the new CommonPackage ids being distinct from the existing ones. Reusing a value would make the switch fail to compile, but ids that shift later would silently change which classes are created, so the constants need checking. createLTValue returns the broader CBValueDataSource type, so callers that used LTValue-specific methods must move to the interface, as SetVariableChange now does.

A test should cover several things. First, create(eClass) succeeds for each of the six new EClasses and returns an instance of the matching interface. Second, createLTValue() returns an object whose setDataSource keeps the given DataSource. Third, init() returns the same object as the registered factory when the package is registered. Fourth, a round trip: save and reload a test that holds an applet or a certificate, and make sure it loads without the "not a valid classifier" error.